Within one instance of the Korean course KP repository, course data setup runs only for the first course whose mappings are read. A later read for a different course skips setup, even when that course's data was never initialized, so its mapping lookups can fail. Each course should get its setup before its own first mapping read.

Right now `initCourseData` returns at once whenever `hasInited` is true. That flag is instance-wide, so after the first course is handled, every other course id is treated as done. The `isCourseDataInit` check that would catch an uninitialized course never runs for them. I want the guard keyed by course id, so I keep a set of the ids already handled on this instance. The method returns early only when the given id is already in the set, and it records the id after the init check.

I could instead drop the guard and call `isCourseDataInit` every time. But the guard probably exists to avoid that cost on every mapping read, so a per-id set keeps that benefit. I still set `hasInited`, because other code in the class may read it; whether anything does needs a look. The set is a plain mutable set, so it is not thread-safe, which is the same as the current boolean. A test should read mappings for course A and then for course B on one instance and check that `initCourseData` is triggered for B. It should also check that a second read for A does not repeat the setup.